The small theta tag classes hold the theory title in a local named `Ttitle`. That name breaks Java naming conventions and says little about what it holds. Give it a clear, conventional name so the tag code is easier to read and maintain. Output must stay exactly the same.

In SmallThetaVarCompleteTag the code looks up the Theory node for `object` in the graph `dg` and reads its "title" value into a local named `Ttitle`. It then writes that value as the text of the `ulink` element, whose url points at the nodal page's index.md. The capitalised, cryptic name is the only problem. I'll rename it to `theoryTitle` at its declaration and at its one use in `output.write`. I'm choosing a descriptive camelCase name over something shorter like `title` so the reader can see it is the theory's title and not some other title.

SmallThetaSymCompleteTag has the same pattern, so I'll rename there too to keep the two tags consistent. The cleanup pass also covers other unused or oddly named locals in ContextDocument. Nothing about behaviour changes, and the possible null from `findNode` stays as it is. A test, if there is one, should only confirm that the rendered link text still equals the theory's title.